Several methods in JobComposer create an object, store it in a local variable, and on the next line return that variable. A static analysis rule flags this pattern, and it adds noise. The same cleanup is going on across the codebase. The wanted result is that each of these methods returns the created value directly, with exactly the same behaviour and signatures as before.

In JobComposer, three createDocument overloads end the same way. The File overload builds a FileSource and a DocumentSource, then calls the DocumentSource overload. The DocumentSource overload gets unknown attributes, then calls the DocumentAttributes overload. The last one builds a PrintIntent from the queue assignation and profile, then calls ComposedDocument.createDocument. Each of them puts the result in a variable named document (final in the last case) and returns it straight away. The variable has no other use: it isn't checked, logged or changed. So returning the call expression directly gives identical results and evaluation order. I'm leaving the other local variables alone, such as dataSource, documentSource, documentAttributes and printIntent. They name steps that really happen in between, and the comments explain them.

This is a refactor only. Visibility, final modifiers and the overload chain stay as they are, so callers are unaffected. Other classes with the same pattern, such as CompositionTicketFactory, are being cleaned up alongside, so no further change is needed here. There is no new behaviour to pin down. The existing tests that go through JobComposer.createDocument should pass unchanged, and it is enough to check that they still compile and run.